The playlist manager misreports several outcomes. When a playlist file exists but cannot be turned into a playlist, the status stays at LOADING and the "not loaded" broadcast carries LOADING, so listeners cannot tell a failed load from one still in progress. After a cancel, an expand request is not cleanly reported as cancelled exactly once, and its CANCELLED_EXPANDING status may not be the one that remains. On success, the audio service is handed the playlist as it was before expanding rather than the expanded result. Each case should report the real outcome.

In loadPlaylist, success sets FRESH and hands the playlist to AudioService, and a missing file sets NOT_FOUND in the catch. When the loader returns nothing, though, no status is set at all, so it stays at LOADING. The doc comment and the comment before the PLAYLIST_NOT_LOADED broadcast both admit this for cancelled and failed loads alike. A failed load is a real outcome and deserves ERROR_LOADING. A cancel already goes out as an error broadcast with CANCELLED_LOADING, so I only set ERROR_LOADING when loader.isCancelled() is false. Then the cancelled case is the only one that leaves LOADING, and both comments can say that. The not-loaded broadcast can then only carry STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code after it. That code probably reports the outcome a second time or changes the status again, which is what the "once" wording is about. Returning right after the error broadcast ends the handling there. The success path also passes playlist to AudioService.onPlaylistExpanded while the status and broadcast are about expandedPlaylist. The service should receive expandedPlaylist, or it plays the unexpanded list.

Tests should pin down both fixes. If I write a file whose contents are not a playlist and then load it, I should get PLAYLIST_NOT_LOADED with ERROR_LOADING in the STATUS extra, and readStatus should also give ERROR_LOADING. The existing cancel test should grow a second step: set a current playlist, send an EXPAND after the cancel, and check that the error carries CANCELLED_EXPANDING and that this is still the stored status afterwards.